Deleting a trusted application only removes its entry from the in-memory configuration. Nothing writes that change to disk, so the deleted application can come back after a restart. A deletion should persist right away, just as an addition does.

Right now deleteApplication loops over the configured apps and calls getCfg().removeTrustedApplication(i) on the first one whose id matches, then returns true. Its Javadoc even says that saveCfg() is not called. So the removal lives only in memory, and the persisted configuration keeps the application until something else happens to save. I'll call saveCfg() right after the removal, before returning true, and update the Javadoc to say the config is now saved. The method's signature doesn't declare IOException, and I'd rather not change that contract for callers. So I'll wrap any failure in an Error with a clear message. That is probably consistent with how the add path handles it, but I should still check.

The method is still not synchronized. That was true before, and I'm leaving it alone. When no id matches, the loop falls through without saving, which is fine. A test should delete an existing application, reload the configuration, and confirm it's gone. A second test should confirm that deleting an unknown id triggers no save.